The MD5 helper in HashUtils leaves its FileInputStream open whenever reading throws partway through, because the stream is only closed after the loop finishes normally. The file handle should be released on every path, including failures, so repeated hashing doesn't leak descriptors.

Right now the MD5 method opens a FileInputStream into a local declared at the top, reads it in 1024-byte chunks into the digest, and calls in.close() only after the loop. If read throws, control jumps to the catch (Exception e), which prints the trace and returns null, and the stream is never closed. The same pattern appears across the stream-copying helpers in FileUtils, so I'm fixing them together.

I'll use try-with-resources around the stream rather than adding a finally block with a null check. That keeps the declaration scoped to where it's used and drops the outer `in` local. Nesting it inside the existing try keeps the MessageDigest.getInstance failure and any IOException flowing to the same catch, so a null return on failure stays as it is. A close() failure now also lands in that catch and returns null, which fits "reading fails". A test should check that a normal file still gives the same hex digest and that an unreadable file returns null.